Spacers in several Compose UI pieces are drawn through an unclear helper, v1.F_2.c. One example is the gap between the reply icon and its "回复" label in the comment action. Spacer calls should go through the shared foundation facade everywhere, so that layout code reads clearly and is consistent across screens.

In the comment action lambda, the reply row draws a 14-size icon tinted with accentColor. It then calls v1.F_2.c with the composer and a modifier that is 4 wide, and then draws the bold "回复" text at 12sp. The name F_2.c says nothing about what it does. From how it is used, with a composer and a width or height modifier between row or column items, it probably just emits a Spacer. The same call shows up in many other files, with widths of 4, 5 and 6 and heights of 10, 12 and 16.

I'll send this call through facade.FoundationCalls.spacer. FoundationCalls already holds helpers such as columnMeasurePolicy, so spacer belongs there too, rather than keeping the opaque helper or writing a Spacer call inline at each site. The arguments stay exactly as they are: the same composer and the same modifier, here a width of 4. Files that import F_2 need that import removed. The rest of F_2's callers also need a look so that nothing still depends on it. A test or screenshot check should confirm that the gap between the icon and the label stays 4 wide.